Paying with WeChat reports results unreliably. Each payment creates a new bridge, and its receiver stays registered, so an earlier bridge's receiver answers the page again when a later result arrives. A cancelled payment (a code other than 0 or -1, such as -2) gets no failure callback at all. An answer that carries no code counts as success. Other apps can also send these result broadcasts. Each payment should produce exactly one answer from our own app, and every non-zero code should count as a failure.

At present WXPayBridge registers a WXPayBroadcast for "onWXPayResponse" with no permission and never unregisters it. Because a new bridge is created for every payment, old receivers pile up and each one fires `EventManager.callBack` again. `onReceive` reads "retCode" with a default of 0, so an intent that lacks it becomes success. Only -1 maps to "onWebPayResponsefailure", so -2 (user cancel) falls through silently. I register with the `getPackageName() + ".permission.WECHAT_RESULT"` permission so only our sender is heard. I add an `answered` flag and unregister the receiver on first delivery, from `WXPayBridge.this.context`, which is the context that registered it. The default becomes -1, and any non-zero code maps to failure. The flag guards against a second delivery that might already be queued.

ShareBridge gets the same treatment and WXOAuthBridge nearly so, though it unregisters only on a zero code, and the permission probably has to be declared in the manifest and the sending activities updated. The test should broadcast retCode -2 after a share and after a second bridge lookup. It should assert that the failure carries [-2,"用户取消"] and that the share listener saw only its single -1.